Two problems on the chat screen. The rename dialog opens prefilled with the wrong text instead of the chat's current name. The upgrade tag also fails to react when attachments become enabled or disabled for a chat, so it can stay wrong until something else redraws the screen. The dialog should start from the chat's name, and the tag should follow the current attachment setting.

Today the upgrade tag reads `messageQueue.isVisible.getValue()` straight from a `MutableLiveData` inside composition. Nothing observes that read, so when `ChatViewModel2` sets the flag from the bundle or the template's `enableAttachments`, the tag does not recompose. `navigationEvents`, by contrast, goes through `observeLiveDataAsState`, and `canGoForward` is already a `MutableState`. I am making `isVisible` a snapshot `MutableState` in `StateViewModel` and reading it like `canGoForward`, rather than wrapping it in `observeLiveDataAsState`. That keeps the two flags consistent and lets the view model assign `.value` directly. Any other place that observes or sets `isVisible` as LiveData still needs a look, because it will no longer compile or behave the same.

The rename dialog reads `uiState.textLive`, which probably holds other text rather than the chat name. The name lives in `titleLive`, which `StateViewModel` also exposes as `messageEvents`, the same object that `ChatViewModel2` now writes the name into. The dialog should read `messageEvents`, keeping the null-to-empty fallback. Tests should check that the dialog is prefilled with the chat's title (empty when unset), and that changing the attachment setting updates the upgrade tag without any other trigger.